The refreshable search-artist list binding declares its empty-state include with the wrong binding type. The layout's empty-state slot actually holds a count-badge include, so the generated holder does not match what is inflated. The field and constructor should use the correct type, so that subclasses and callers compile and bind consistently.

RefreshListBinding exposes toolbar, container, emptyState, list and refreshLayout, and it holds a BaseSearchArtistViewModel. Right now emptyState is typed as EmptyStateBinding in both the public field and the constructor parameter. The include that sits in that slot is a count badge. Related holders in this area already pass a CountBadgeBinding through an include slot, for example the publishers list casting bindings[2] to CountBadgeBinding for its header slot. With the current type, a subclass that hands over the real include either fails to compile or needs a wrong cast.

I'm only retyping the field and the constructor parameter to CountBadgeBinding. I'm keeping the name emptyState and the parameter order, so positional callers don't shift. Renaming the field would ripple into every user of emptyState for no benefit. Every concrete subclass that calls this constructor still needs a look, because each must now cast its slot to CountBadgeBinding. Any code that touches emptyState members specific to EmptyStateBinding will need checking too. A build of the subclasses, plus a test that inflates the layout and asserts emptyState is a CountBadgeBinding, would pin this down.